The migration-binding API interface in the payment-result flow declares its call as returning `io.reactivex.d_2`. That name is unclear and is not a usable RxJava reactive type. The endpoint should return a standard RxJava stream, so that Retrofit and the calling model can subscribe to the bind response as usual.

Right now `AppMigrationApi.bindMigration` posts the `migration` and `migrationScene` form fields to the bindHysMigration endpoint. It declares its result as `d_2<TopResponse<Object>>`, imported from `io.reactivex`. It is unclear what `d_2` is meant to be. Retrofit's RxJava adapter and the rest of the codebase work with RxJava 2 types, so the interface should say `Flowable<TopResponse<Object>>` outright.

I'm choosing `Flowable` rather than `Observable` or `Single` because the sibling interfaces make the same switch: the tab-summary migration API, the user-cancel API and the sign API. The contract and model implementation in this package also return `Flowable`, so `AppMigrationModelImpl.requestMigration` can hand back `mServiceApi.bindMigration(...)` without any conversion. The annotations, path, field names and parameter order stay exactly as they are. The argument order the model passes into this call is untouched here and deserves its own look.

A useful check is that the module compiles. A test should also pin down that the Retrofit-generated proxy's `bindMigration` returns a `Flowable` that emits the parsed `TopResponse`.